The local music screen still loads the song list through a reactive helper whose class and method names are unreadable (single letters like a, a_, f_), so nobody can tell which callback is which. The list also arrives as an untyped object that has to be cast. The screen should load songs through standard, readable RxJava with a typed result, and use the project's current song loader and ad-throttling helpers. Its content should be inflated with the activity's own context, like the other screens. Behaviour stays the same: overlay, error handling, late results after destroy, and the rating prompt.

Today LocalMusicActivity hands the string "local_music" to a chain built from classes named b.b.b_2, b.b.d.e and b.b.d_2. The mapping function calls SongLoader.loadSongs with App's instance and true. The chain is then switched onto b.b.g.a_2.a() and b.b.a.b.a_2.a(), which I read as a background scheduler and the main thread, and it subscribes an observer. That observer's methods are called a(b.b.b.b_2), a_(Object), a(Throwable) and f_(). Which one is onSubscribe, onNext, onError or onComplete can only be worked out by reading the bodies. a_ casts its Object to ArrayList<Music> before handing it to onMusicLoaded. The code works, but it cannot be maintained: the names say nothing, and the cast hides the type.

I'll rewrite the chain in plain io.reactivex terms. Observable.just("local_music") is mapped with a Function whose apply returns the list. It runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with a typed Observer<ArrayList<Music>>. Its onNext passes the list straight to onMusicLoaded with no cast. The bodies stay the same: the loading overlay becomes visible before the chain starts, onMusicLoaded still ignores results once destroyed is set, onError still only hides the overlay when the activity is alive, and onSubscribe and onComplete stay empty. I could keep the old wrapper and just rename, but SearchActivity is moving to the same io.reactivex classes. With one reactive library, the two screens read alike.

The loader and the ad gate move to the project's current helpers. MusicLoader.loadMusic(App.getInstance(), true) replaces SongLoader.loadSongs with the same arguments. Throttle.tryAcquire() replaces AdSwitch.isEnabled() as the condition for showing "fullad" in onResume. The comments that name those classes need updating too. I still need to check that MusicLoader.loadMusic returns ArrayList<Music>, since the Function's declared type depends on it. The unconditional AdManager.show("fullad") in initViews remains as it is.

Two smaller edits belong in onCreate. The content view is inflated with LayoutInflater.from(getBaseContext()). The activity's base context is probably not themed the way the activity is, so the inflated layout may miss the activity theme. I'll switch to LayoutInflater.from(this), as MainPlayActivity does. The rating counter is read through Preferences' getInt. The matching call here becomes getInt3 with the same context, key "count" and default 1, in line with getBoolean3 in MainPlayActivity. The name is unclear, so before relying on it I need to confirm it reads the same stored value that put(…, "count", …) writes. Otherwise the once-only rating prompt could change behaviour.

The edge cases stay as they were. A load that finishes after onDestroy must still be dropped by the destroyed check. A failing loader must hide the overlay without touching the pages. The input string stays unused by apply. One new point: RxJava 2 rejects a null value from map. So I should check whether MusicLoader can return null. SearchActivity already returns an empty list instead of null, which suggests the same rule applies here.

A test should start the activity, let the io scheduler and main looper run, and check that onMusicLoaded receives the loader's list and hides the overlay. A second case should make the loader throw and confirm the overlay is hidden while the pages keep their content. A third should destroy the activity before delivery and check that the views stay untouched. I'd also pin the rating prompt: the dialog appears when the stored count is 2 and afterwards count is 3. Finally, "fullad" in onResume should be requested only when Throttle.tryAcquire allows it.